The dropdown category keys passed to the DDL lookups are bare numbers (1 for classes, 2 for subjects, 3 elsewhere) scattered across fragments, activities and adapters. A reader cannot tell what a number means without tracing other screens, and 3 seems to mean different lists in different places. Each lookup should name the category it loads, with the same dropdown contents as today.

In this filter fragment, `applicationDB.ddldao().getAll(1)` fills classes and `getAll(2)` fills subjects. The only hint is a comment saying these keys match `BookTypeClassSubjectFilterFragment`. The same literals repeat in many call sites. The key 3 is used for book types in the book-type filter but for the yes/no list in the receipt and distribution activities. A typo or a mix-up between those meanings would compile and quietly load the wrong rows. I will give each category one named home in the helper package and replace every literal call site with those names. That covers the fragments, the activities, `getAllClasses`, and the adapters' `get` calls. A local constant in each file would only spread the duplication.

The values must stay numerically identical, or every dropdown changes silently. I also need to check that the two uses of 3 really are meant to be distinct before I name them separately. A test should assert that the named class and subject keys still return the same rows that 1 and 2 did. The existing comment here may need to be reworded to refer to the names.